The help-tools screen loads its H5 pages, the tools page and the collection-route page, from an address written directly into the code. The same address is repeated in the help web view and the statistics screen. Pointing the app at a different H5 server means finding and editing every copy. The base address should be set in one shared place.

Right now HelpToolsViewActivity picks a URL by the "type" extra. "0" gives the tools page. Anything else gives collectionRoute/collectionRouteAD. Both strings begin with the same literal server-plus-"/pad/#/" prefix, then append the token, UnitId, Id and HasOut. Only the tools page also appends RoleName. HelpWebView and StatisticsViewActivity hold that same literal, so changing the environment means editing each file. I'll have every page reference the shared H5_BASE constant in the common module's ApiStore. That class already sits next to the retrofit config, which is why I prefer it to a per-activity constant or a string resource.

H5_BASE has to end at the hash-route root, slash included, so that "pages/tools/tools" still joins into the same path as before. I probably need to define or check that constant in ApiStore. The query parameters and the type branching stay exactly as they are. A test should check that both branches produce the earlier URL when H5_BASE holds the old prefix. It should also confirm RoleName is appended only for type "0".